Paged list calls (news feed, my news, comments on a post, "about me" news and conversation message details) report the "no more data" code 10008 even when the page they return has items, as long as it is the last one. Clients read 10008 as "nothing here" and may hide or mishandle a final partial page. A page that returns items should report the normal success code 10000. Only a page that comes back empty should report 10008. The tests should pin down this rule.

Today the list endpoints seem to return 10008 whenever a page is the last one, whether or not it holds data. The tests show this. The first feed page holds 3 items and expects 10008. Page 1 of getMyNews holds 2 items and also expects 10008. So do the first page of comments, the first page of getAboutMeNews, and the last non-empty page of conversation details. The code probably decides the status by checking the result size against the requested page size, or by whether more rows exist, so a short page counts as "end reached". The flaw is that one code stands for two things: "here is your data" and "there is no data". A client that branches on the code cannot tell them apart.

I want the code to depend only on whether the returned page is empty. Non-empty means 10000. Empty means 10008. I could leave the code as it is and have clients look at the list length as well, but then every caller carries that workaround, and the empty-page case would still mean nothing special. Fixing the status in one place keeps the meaning clear. An edge case follows from this: when the last page happens to be exactly full, it reports 10000, and the next request gets an empty page with 10008. That is fine, because it costs one extra round trip at most.

The news and conversation controllers both need the same rule. Any other paged endpoint probably builds its status the same way and still needs a look. In the tests, each page(...) call on a non-empty page should expect 10000, and empty pages keep 10008: page 2 of getMyNews and the details(...) calls that return nothing. The other existing 10008 assertion in the comments test is about a different call, so I will check it separately rather than change it here.